When the home page request fails while the device is online and nothing is cached, the tab stays blank: the failure view with its retry tap never appears. The failure view should show whenever a request fails and no data is cached, so users can retry.

In the failure callback of IndexFragment, once the activity and view are confirmed to still be there, the code shows the no_connection toast and swaps in the failure layout only when Util.isConnected() is false and ishavedata is false. A request that fails while the network is up, such as a server error or an unreachable proxy, falls through. With nothing cached, the user is left with an empty tab and no way to retry. The connectivity check is the cause. Whether data is cached is what decides if the failure layout helps. I am dropping the connectivity condition and keeping ishavedata. The existing behaviour stays the same when cached data exists: the list remains and the toast is skipped.

The toast still uses the no_connection string. That wording is a little off for a server failure, but it is acceptable here. A test should start the app with the network reported as connected but requests failing, for example by pointing http.proxyPort at a dead port. It should then wait for loading_failure_layout to show, restore the proxy, click the layout, and check that the content loads on retry.